The profile repository is hard to read and maintain. Its reactive return types, callbacks and chain operators carry short, unclear names such as `t`, `b_2`, `e_2`, `f_2`, `.e(...)`, `.c(...)` and `.a()`. Its empty-list helper is a bare `g.n.g_2.a()`. Nobody can tell what a chain does without looking up each name. The neighbouring presenters have the same problem. I want this class written against the real RxJava 2 and Kotlin standard library names, and aligned with the current accessor names on the session, API, model and mapper. Behaviour, step order and the public `ProfileApi` contract must stay exactly the same.

Right now the class exposes three reactive entry points. `loadProfile` wraps a read of the user session in `t.b(...)`, which works like a single built from a callable. `loadStatus` does the same with an anonymous `Callable` that throws `NoVendorException` when no school is stored. `clearSession`, despite its name, downloads the profile. Its chain is `.e(ExtractProfile.INSTANCE)`, then `.c(...)` to store students and set the logger fields, then `.e(...)` to map to a `ProfileEntity`, then `.c(...)` to write the session. A final `.a()` turns it into a `b_2` completable. `ExtractProfile` implements `f_2` with a method `a` that unwraps `getResponse().getResult()`.

The single letters hide what each step is. Reading the call sites, they are the RxJava 2 equivalents. `t` is `Single` and `t.b` is `fromCallable`. On a single, `.e` is `map`, `.c` is `doOnSuccess`, and `.a()` is `ignoreElement`. `b_2` is `Completable`, `e_2` is `Consumer` with `accept`, and `f_2` is `Function` with `apply`. `g.n.g_2.a()` is `CollectionsKt.emptyList()`. I will use those names directly rather than keep the aliases or wrap them in local helpers. Wrappers would only add another layer to learn, and the presenters that change alongside this class move to the real names too.

In the same pass I move the repository onto the accessor names I intend to use elsewhere. The session reader and writer become `getProfile` and `setProfile`. The network call becomes `coreAppApi.getRules()`. The model's id and name getters become `getId` and `getFullName`, and the mapper method becomes `toProfile`. These have to match what `UserSession`, the core API interface, `ProfileNwModel` and the profile mapper actually declare. I still need to check each of them, since this file will not compile if any of them differs. `g.r.d.i_2` stays as it is, and so do its `b` and `c` checks. The message strings passed to those checks also stay unchanged, even though they mention the older names. That is harmless for now but worth tidying later.

The edge cases I must not disturb are the ones the comments describe. In `clearSession`, students and logger fields are written before mapping, and the session entity is set last. The `doOnSuccess`/`map`/`doOnSuccess` order keeps that. A null id or name still logs "Unknown" instead of being skipped. In `storeStudents`, a missing students map still inserts an empty list, so `insertAll` is always called. `loadStatus` still raises `NoVendorException` for both a missing auth record and one without a school. `ExtractProfile` still keeps a single shared `INSTANCE`, and it keeps its unused `<T, R>` parameters so the raw use in `map` compiles as before.

Other code has to move with this. The week, homework and periods presenters get the same treatment: `Disposable` instead of `c_2` and `dispose()` instead of `b()`. They also get `Observable`, `Single` and `ObservableSource` in place of the short type names, and `emptyList()` for their initial lists. `HomeworkPresenter`'s `f()` becomes `onFirstViewAttach()`, which has to match the base presenter. Any further callers of `ProfileApi` need checking to confirm they still compile against `Single` and `Completable` return types.

Tests should pin the behaviour, not the names. For `clearSession`, a stubbed API response should lead to three checks. The student DAO receives the mapped students, and the logger gets the id and name, or "Unknown" when either is null. The session is set with the mapper's output only after those steps, and the completable completes. For `loadProfile`, the test should check that it emits exactly what the session holds. For `loadStatus`, it should check the stored school on success and `NoVendorException` in both failure cases. A direct test of `ExtractProfile.apply` on a wrapped envelope is cheap and worth adding.